In LinearGradientBrush2, the field behind the start colour accessors is named endColor, and the one behind the end colour accessors is named startColor. The names are crossed, which invites mistakes. Each colour should be held under the name that matches its accessor.

Today getStartColor and setStartColor read and write a field called endColor, and getEndColor and setEndColor read and write a field called startColor. Through the accessors alone the behaviour is consistent: what you set as the start colour comes back as the start colour. The problem is naming. Anyone reading or extending the class, for example when building the colour blend, cloning, or comparing brushes, would reasonably use startColor and get the end colour. I'll swap the two declarations and their uses inside the accessors. Each getter and setter then touches the field with its own name, and the null check that throws ArgumentNullException stays as it is.

The main risk is other code in this file that uses the fields directly instead of going through the accessors. Once the names are swapped, any such reference would silently pick up the other colour. I still need to check those places and decide whether each one meant the accessor's colour. A test should set distinct start and end colours and check that each getter returns its own colour. It should also check that whatever the brush renders or clones keeps the start colour at the start point.